Several activities rely on bare numbers where the Android framework provides named constants: API levels written as 21 or 23, a flag test compared against 1, a popup background colour given as 0. The intent is hard to read, and the flag test is fragile. Replace these with the named constants so the code says what it means.

In CollectActivity the popup built around contentView gets its background from new ColorDrawable(0). The 0 is fully transparent ARGB, which is what the popup needs so that outside touches and the dim effect set up just below it work. A reader has to know that 0 means transparent, though. Color.TRANSPARENT has the same value, so the popup behaves exactly as before. The only other edit in this file is importing android.graphics.Color. I prefer the constant to a hex literal like 0x00000000 because the name states the intent.

The same cleanup touches the other activities. SDK_INT > 21 becomes LOLLIPOP, >= 23 becomes M, and the thresholds stay exactly as they were. The FLAG_SYSTEM check in MainActivity changes from comparing against 1 to comparing against the flag itself. FLAG_SYSTEM probably equals 1, so the result should not change, but the new form stays correct whatever the flag's value. There is nothing new to test beyond confirming the popup still looks transparent and the system-app filtering is unchanged.